The alarm data-access class is misnamed. It is called PrayerTimesHelper, but it is the DAO over the alarms table: it inserts, updates and loads alarms. Its members say "preferences", "prayerFlow" and "loadTimes", which hides what they hold and do. Rename the class and its members for what they really are, so the database accessor, the app graph, the ring service and the tests read correctly.

AppDatabase declares alarmDao() as returning a PrayerTimesHelper, and AppDatabase_Impl follows suit. It keys its type-converter map on PrayerTimesHelper's class and casts the lazily held alarmDao_5 value to that type. The class itself is built from an hp4 it stores as "preferences", though that hp4 is the database. It exposes a b81 upsert adapter named prayerFlow and a single-alarm loader named loadTimes. The names describe prayer times, but the behaviour is alarm storage, so I am renaming rather than restructuring: the class becomes AlarmDao, the fields become database and upsertAdapter, and the method becomes loadAlarm. This is purely a naming change with no change in behaviour.

In this file I switch the import, the converter-map key and the alarmDao() return type and cast. The map order of alarm, event, bookmark stays as it is. Everything that names the old type has to follow. That means the AppDatabase declaration, DaoFactory's case 0, AppGraph.provideRepository, RingService.repository, q7, r7, m7 and the nameOf/fromName calls in the adapters. Anything else still referencing PrayerTimesHelper needs a look. The existing DatabaseTest should keep pinning the prayer anchor by enum name through the renamed upsertAdapter and loadAlarm. It should still fail with "Can't convert value to enum, unknown value: Asr" for a name that is not a constant.